The Instagram sharing test in ResolverTest currently depends on Robolectric's native graphics mode, so that the screenshot and the promo strip decode at their real sizes. That mode is heavier and may not be available everywhere the suite runs. The test should run under Robolectric's default graphics mode while still exercising screenshot sharing with realistic image dimensions.

Right now instagramSharesTheTaskWithAScreenshot carries @GraphicsMode(NATIVE) because the sharing code decodes the screenshot at Sharing.screenshotPath and a promo strip, "add.jpg", which presumably sits beside it. It probably needs their real widths and heights to compose the shared image. Under the legacy shadow bitmaps, BitmapFactory does not read dimensions from the files, so without native mode the decoded sizes would be wrong or zero. I'd rather drop the native mode than keep the whole test tied to native graphics. ShadowBitmapFactory.provideWidthAndHeightHints lets me say what size each path decodes to. I give the screenshot 800×480 and the promo strip 400×100, which are plausible sizes and keep any composition arithmetic meaningful.

The hints are keyed by path string, so I have to register exactly the paths the production code decodes. I build one File for the screenshot, use its getPath() for its hint, and reuse it for the existence check. The strip's path comes from the screenshot's parent directory plus "add.jpg". I still need to check that Sharing really looks up the strip at that location. The GraphicsMode import goes and ShadowBitmapFactory comes in. The test should still pin down that the screenshot file exists after sharing, and that the intent targets com.instagram.android with the expected text.